The analytics event classes built on AnalyticsEvent3 no longer compile against its current contract, which expects the event name, bundle and params to be supplied through getter-style accessors rather than Kotlin property overrides. Events must compile again and log exactly the same names, bundles and params.

Each event today overrides eventName, bundle and params as Kotlin properties. The base class probably now declares these as getEventName(), getBundle() and getParams() methods, likely on the Java side. Kotlin cannot override such methods with a property, so every subclass has to override the functions instead. The one here is ZaltetiaTeacherPageVisitedEvent, and the other event classes need the same treatment. The name and params getters simply become expression-bodied functions. params still calls buildParams() and casts the result on every call.

The bundle matters most. It is built once, at construction, from a with block. To keep that timing, I keep a private bundle property with the same initializer and have getBundle() return it. A private property with default accessors gets no JVM getter, so it does not clash with the function. I would not compute the Bundle inside getBundle(), because that would rebuild it on every read.

A test should check three things: the event name string, that getBundle() returns the same instance each time with productID and productName set, and that getParams() matches buildParams().